GoodsDetailActivityTest routes to the lesson detail page and expects the native GoodsDetailActivity to open. The app's router now has a lesson detail interceptor that sends that route to the Flutter page while the native goods page's switch is off. The test needs to get the native page again, and it must not leave that switch set for later tests.

GoodsDetailActivityTest starts an ApiServer in startServer, points RetrofitUtils at it and seeds a course and a goods row. The tests then open the goods page through the router. Application startup now wires up the Flutter host and its router interceptors. Going by the other tests, the lesson detail interceptor probably reads the boolean "native_goods_detail_enable" from the Keva repo "keva_xuelang_default_repo". While that flag is unset or false, the route goes to Flutter, so the native activity never starts and the test breaks. I'll store true in that repo in the @Before, after the server starts, with a short comment saying why. I won't mock the router or skip the interceptor. That way the test still covers the real route path, and it matches what the other tests do.

The Keva repo may outlive a single test, so the @After has to erase the key. If it stays set, tests that check the Flutter fallback could quietly pass or fail depending on order. RoutesStartTest, SpecialIssueGoodsListTest, GoodsCardViewHolderTest and the new banner test each need the same setup and cleanup. The check that matters is that the route still opens GoodsDetailActivity while the switch is on.